The download code uses parameter and local names that mislead readers. The list handed to each directory download is called "checksOnlyFor" in the two implementations and "checkOnlyFor" in the abstract declaration. That reads like a filter that limits which checks run, yet it is passed straight through to the manifest's file download. A few locals are also vaguely named, such as "temp" for an opened asset stream and "entryEx" for a zip entry. I want names that say what each value is and agree across the declaration and its overrides, with no change in behaviour.

The abstract `download` method takes a nullable list, and both overriding implementations take the same list. Each passes it unchanged into `manifest.downloadFiles(context, ..., dir, checkForServices())`. The abstract method names that list `checkOnlyFor`, while the overrides name it `checksOnlyFor`. Neither name fits what the code does with it. Nothing in these methods narrows or checks anything with the list; it only flows into `downloadFiles`. From how it is used I take it to be the set of fetchers that do the work, so I want to call it `fetchers`. I still need to confirm this against the signature of `downloadFiles` and its callers before I settle on the name.

Two smaller spots have the same kind of problem. The asset-existence check opens a stream from the assets and calls it `temp`, then closes it and returns true. `asset` says what it actually is. In the fallback-zip extraction, the entry found with `zf.getEntry(file.name)` is called `entryEx`. The suffix adds nothing, since there is only one entry variable there, so plain `entry` is clearer. Its other uses, `new File(path, ...getName())` and `zf.getInputStream(...)`, just follow the new name.

I am keeping this to pure renames on purpose. I could also tidy the raw `List` type or move the `@Nullable` annotation so it sits the same way on the declaration and the first override. The second override has no annotation at all. Changing the generic type would ripple into `downloadFiles` and beyond, and it mixes a type change into what should be an easy review. The parameter names of an override do not have to match the abstract declaration in Java, so making them agree is only for readers, not the compiler. Because of that I rename all three places together, so the declaration and both implementations say `fetchers`.

The edge cases are about scope. The new names must not shadow anything. `fetchers` must not collide with a field or a local in the anonymous classes, and `entry` must not clash with another variable in the enclosing extraction method or the loop around it. I also want to check that no logging or string concatenation relies on the old names. The comments inside these methods talk about timing and path handling, not the parameter, so they can stay as they are. Since only this file changes and the renamed items are parameters and locals, no other code should need editing. I still want a quick search for `checksOnlyFor` elsewhere in case a comment or doc refers to it.

Behaviour is unchanged, so no new test is needed to pin down anything new. The existing download tests should keep passing as they are. That includes the test-mode path that sleeps until the minimum delay has passed, the path that skips the test hook and the delay when the zip is already cached, and the zip extraction that ignores entries whose canonical path falls outside the target directory. A clean compile plus those tests is enough to show the rename is faithful.